PSDialog's isOK() still reports true when the user dismisses the dialog with Escape or by closing the window. Only the Cancel button counts as cancelling today. Callers that check isOK() then treat those dismissals as confirmation. Every way of backing out should make isOK() return false.

Today m_isCancel is set only by the Cancel button path, and isOK() returns its negation. The Escape action built in this class calls onCancel(), and windowClosing calls dispose(). Neither sets the flag, and the javadoc on isOK() even documents that gap. So a caller that opens the dialog and checks isOK() sees true after Escape or the close box. I could put the flag inside onCancel(), but the comment says subclasses override onCancel and that the override applies to Escape too. An override that skips super would then lose the flag. Setting m_isCancel = true directly in the Escape action before onCancel(), and in windowClosing before dispose(), keeps it independent of any override. The javadoc also needs to describe the new behavior.

A test should cover three dismissals: the Escape action, a windowClosing event, and the Cancel button. After each, isOK() should be false. After a normal OK, isOK() should still be true. One edge case still needs a look. A subclass might call dispose() after a successful OK in a way that also triggers windowClosing. If so, the OK result would be flipped to cancelled.